The theme detail screen's download callbacks are named differently from the music screen's, even though both follow the same progress, ready and finish flow. The online theme model's field names also say little about their contents: a generic "id" for the theme's id, and an "imagePath" and a "themeName" that do not describe the values they hold. The theme category model has the same problem, with "count" and "data". I want both screens to share one vocabulary for download events, and the models' fields named after what they carry, so the presenters and screens are easier to follow. Behaviour should not change.

Today ThemeInfoActivity implements the theme download contract with onDownloadProgress, onThemeApplied, onThemeDownloaded and onDownloadFailed. MusicInfoActivity goes through the same lifecycle under different names: updateProgress, onMusicDownloaded and onNoNetwork. Anyone reading the presenters has to map the two sets of names onto each other. I am settling on onProgress, onReady and onFinish for both screens. On the theme side, the "apply" step becomes showTheme, because it posts the download event with type 1 and closes the screen rather than applying anything itself.

The method bodies stay as they are. onProgress still logs and formats a fraction through the "0%" pattern. onReady still stamps the record's duration with the current epoch milliseconds and switches the bar to its finished state. After that, tapping the bar calls showTheme, so that internal call has to follow the rename. onFinish still shows loading and resets the bar to the free label with -1f. Renaming the interface breaks every presenter that calls the old names, so the theme and music presenters and their contract interfaces need the same edit. I'll search for any remaining callers, including calls to presenter.download on the music side, which becomes downloadMusic.

The model rename is the riskier part. OnlineThemeModel's fields become themeId, imageUrl, themeName, fileUrl and smallImageUrl. The category model's count, data, name and fileUrl become typeId, files, title and coverUrl. In the adapter I switch the isItemChecked, isItemReady and findItem lookups to themeId, and the thumbnail load to imageUrl.

When an unknown item is clicked, its values are copied into a fresh ClipRecord. I need to keep the same value in the same slot, because stored records and the rest of the app read those slots. The id stays in width, and videoPath keeps the image URL. The value that used to come from imagePath now comes from themeName, the one from filterName now comes from fileUrl, and the one that fed setThemeName now comes from smallImageUrl. That assumes each old field maps one-to-one onto its new name, which I have to confirm against the model class. If I got a pairing wrong, records would silently hold swapped strings.

I considered a quieter route: keep the old field names and only add serialization annotations, or have the screens implement the old method names and forward them. Either way the project would carry two vocabularies, which is exactly what this task is meant to remove.

Gson is involved in two places. StoreActivity serializes category.files to a JSON string and passes it, with typeId as the id, to the detail screen. That screen probably parses the string back into the same class, so the round trip follows the renamed fields automatically. Two cases still need a look. If the models are filled straight from the server response by Gson, the new field names must match the response keys or carry annotations; otherwise every field comes back null or zero. And any JSON saved with the old keys would stop parsing cleanly.

A test should check four things. Clicking a new item stores a record with the same width, image path, filter name, video path and theme name as before. The checked and ready lookups use the theme id. onReady sets the duration, and a later tap on the bar posts the event with type 1 and finishes. onFinish puts the bar back in its prepare state.